The task list that opens from the task bar button under a project shows finished checks, but it gives no way to start one of them again. To repeat a finished check, the user has to set it up again elsewhere. Each finished task that can be repeated should offer a run-again entry directly below it in the list, and that entry should start the task again. Clicking a finished task that ended with a result should still open that result. Running tasks should still appear first with their progress, and a requested finished task should still stand out.

Right now showHistoryComponent builds a single JList of strings and wraps it in a JScrollPane inside a JPopupMenu. The running tasks come first, each shown as its title plus its progress percentage. The finished tasks from getHistory come after them, reversed so the newest is first. A list selection listener subtracts the count of running tasks from the selected index. If the selected entry is a finished task in state OK with a view action, it hides the popup and runs that view action. The task whose id matches historyComponent is preselected. Because the whole list is one component made of flat strings, it cannot hold a second clickable item per task. That is why a run-again action cannot be added without rebuilding the popup.

My plan is to drop the JList and add menu items straight to the JPopupMenu. Running tasks become plain items labelled with their title and percentage. Each finished task becomes an item labelled by describe(task), and its action listener runs the view action under the same condition as before: state OK and a non-null view action. When getRunAgainAction() is not null, a second item follows, labelled from the "taskManager.runAgain" string key, and it runs that action. This also drops the index arithmetic. Each listener closes over its own task, so the off-by-running-count mapping goes away. A menu item closes the popup on its own, so the explicit setVisible(false) is no longer needed.

There are a few edge cases. Tasks with no run-again action get no extra item. Finished tasks that failed still appear but open nothing when clicked. For the marked task, a menu has no selection, so I arm the matching item instead. A null historyComponent becomes the string "null" through String.valueOf, which matches no id, so nothing is marked. The scroll pane goes away, so a very long history makes a tall popup. That is acceptable for now, but worth watching. The ArrayList, JList and JScrollPane imports become unused, and JMenuItem is needed. The class comment should mention the run-again item.

Elsewhere, TypedTask needs a getRunAgainAction accessor, and the project's string keys need "taskManager.runAgain"; both probably still need a look. A test should open the list after a finished rank check. It should find the run-again JMenuItem below that task and click it. Then it should assert that a new task is started or recorded in the history. It should also check that clicking a finished task with a result still opens its view and brings the relevant module to the front.